The static helper that toggles the loading, failed and empty states of a shared load view is hard to read. Every parameter and local variable has a generic name such as paramView, paramOnClickListener, localView1, localView2 or localView3, so it isn't clear which child view is being shown or hidden in each method. I'd like the names to say what each thing is: the load view, the click listener, the loading/failed/empty child views, the progress bar, the empty image and text. Behaviour and public method signatures must stay exactly the same.

The helper has a handful of static methods that all work on one container view passed in by the caller. showLoading, showEmpty, showLoadFailed and showLoading_Delayed each look up three children, helper_loading, helper_load_failed and helper_is_empty, and then set visibility to 0 or 8 so that exactly one of them is visible. hideLoad_Helper stops the RalsarioLogoProgressBar by setting progress to 100, hides it, clears the Boolean tag and hides the container. setEmptyMargin, setEmptyText and setOrderState adjust individual children. Right now the only way to tell which view is which is to trace back to the findViewById call, because the locals are numbered in lookup order. localView2 is the failed view and localView3 is the empty view, and that mapping has to be re-derived in every method.

The cause of the confusion is just naming. The logic is fine. So I'll rename consistently across all methods. The container becomes loadView everywhere, the listener becomes listener, the three children become loadingView, failedView and emptyView, and the progress bar becomes progressBar. setEmptyMargin's int becomes topMarginDp, since it feeds DensityUtil.dip2px as the top margin. The local ImageView there becomes emptyImage and its params become layoutParams. In setEmptyText, the TextView becomes emptyText. Using identical names in every method means a reader can compare showEmpty and showLoadFailed line by line and see that only the clickable image id and the visibility values differ.

I'm consciously not doing other cleanups the code invites. I'm not replacing the literal 0 and 8 with View.VISIBLE and View.GONE, not extracting a shared "show one of three" helper, and not removing the stray loadView.findViewById(R.id.iv_is_empty) call in setEmptyText whose result is discarded. The double setVisibility(0) on the container in showLoading also stays. Each of those would be a behavioural or structural change mixed into a rename, and I want this to be reviewable as names only. Those can follow separately.

showLoading_Delayed is the one place with a subtle constraint. The Runnable posted with Handler.postDelayed is an anonymous inner class that captures the container and the three children. So the renamed parameter and locals must keep their final modifiers, and the references inside run() must be updated to the new names too, including the tag check. The comment explaining that the loading view only appears if hideLoad_Helper hasn't cleared the tag within the delay stays as it is. It still matches the code, because the tag is set to true here and set to false in hideLoad_Helper.

Parameter names aren't part of the Java call contract, so callers compile unchanged, and no other file needs touching. I should still check for any reflection-based or generated code that refers to parameter names, though that's unlikely for a helper like this. All resource ids stay the same, including the oddly spelled is_faild, since renaming an id would mean editing layouts.

Testing should pin down that behaviour is identical. For each show method, an instrumented or Robolectric test can inflate the load layout, call the method, and assert that the container is visible and exactly the expected child is visible with the other two gone. It should also assert that the click listener is attached to is_faild or iv_is_empty as appropriate. For the delayed path, a test can call showLoading_Delayed and then hideLoad_Helper before the delay elapses, advance the looper, and assert the container stays gone. A second case skips the hide and asserts the loading child becomes visible.